The presenters give the request signature a misleading local name. The SHA1 of key + time string + key is held in a variable called `token` in some places and `time` in others, and it sits right beside the user's real session token from `userBean.getToken()` in the same call. This makes it easy to mix the two up when reading or editing a request. The signature should have one clear, consistent name in every presenter. Request behaviour must stay exactly the same.

In MainAPresenter, the worker-data and company-data requests both compute `CommonUtils.SHA1(KEY + data + KEY)` into a local named `token`. They pass it as the third argument of `getWorkerData` and `getCompInfo`, and pass `userBean.getToken()` as the last argument. So one call carries two things called "token" that mean different things. LoginPresenter even names the same value `time` in some methods. I want every signature local called `sign`, which matches what it is. I am choosing a rename over pulling the hashing into a shared helper because the point here is readability. The arguments passed, their order, and the `data` string that feeds the hash all stay exactly as they are.

This is a pure local rename, so nothing outside each method depends on it. The same pattern runs through LoginPresenter, MasProuductFragmentPresenter, MasUpdatePwdPresenter, MasUpdateFressFinishPresenter and probably other presenters, and I'll rename them all together so the convention holds. While I'm in those files, I'll also fix the callback parameters that are capitalised like the class name (`ChangePassWordBean`) or wrongly named for their type. No behaviour test is needed beyond confirming the project compiles and that requests still send the same values in the same positions.